The payment page's add-card button shows its own label. It reads "Add a card", or "Add another card" once a card is saved. It should show the same face as the shared button content: the backend's add-card label, else "Add a card". That keeps the button consistent with the rest of the payment page.

Today CardButtonContent.d draws the text itself. It skips recomposition when the changed flags allow. Otherwise it checks whether options has any cards and renders "Add a card" or "Add another card" in a bold weight through M.I2_2.b. That duplicates what booking.ButtonContent already does for the same kind, and the two can drift: ButtonContent's kind 2 uses the backend's add-card label and falls back to "Add a card". So I'll have d build a ButtonContent from the same options and kind and return its invoke with the row scope, composer and changed flags passed through. I won't patch the string here, because a second copy of the logic is the problem.

The skip check then lives in ButtonContent, so I need to confirm it does the same thing. I also need to confirm it handles a null options. The sibling classes, CardSetupAction and ShareTripAction, are moving to shared helpers in the same way, and PaymentMethodsPage is being rebuilt around them. A test should pin down that kind 2 shows the backend label when one is given and "Add a card" otherwise, including after a card is saved.